Calls to the service loader and to the Retrofit service factory are wrapped in explicit casts to the interface type that was just passed in as a class literal, for example `(ImageLoader) ServiceLoaderFacade.load(..., ImageLoader.class)`. The casts are noise and make the lookups harder to read. In a few places, such as the anti-crawler proxy wrapping, the cast sits next to `Class.cast` and only duplicates it. Across the codebase these lookups should read as plain typed assignments, and their behaviour should not change: the same service comes back, the same fallback applies when no handler is found, and the same proxy is built.

In this service, `createApi` and the unproxied path both cast the result of `retrofitService.create(MovieCinemaApi.class, useCache ? 4 : 2, 300)` to `MovieCinemaApi`. The constructor also casts `ServiceLoaderFacade.load(..., MovieTradeAntiCrawlerHandler.class)` to `MovieTradeAntiCrawlerHandler`. The proxy branch wraps `MovieCinemaApi.class.cast(Proxy.newProxyInstance(...))` in a second, redundant `(MovieCinemaApi)` cast.

I can drop the casts only if the loader and `create` already return the type of the class argument. I need to check their signatures and confirm they are generic in the form `<T> T load(Context, Class<T>)` and `<T> T create(Class<T>, ...)`. If either one returns `Object`, removing the cast will not compile. In that case the right fix is to make the signature generic, not to leave casts scattered around. `Class.cast` already returns `T`, so the outer cast on the proxy is redundant no matter what. The other choice is to keep the casts and add `@SuppressWarnings`. That leaves the clutter in place, so I prefer to rely on the generic return types.

Behaviour has to stay the same. The null check on `antiCrawlerHandler` still picks the plain API when no handler is loaded. The cache mode stays at 4 with `useCache` and 2 without, with 300 as the third argument. The handler still gets the real API and the context. The `PatchProxy` dispatch keeps its own `(MovieCinemaApi)` cast, because `accessDispatch` probably returns `Object`, so I leave it alone. A cast on a generic return still happens at runtime through the compiler's implicit checkcast, so a wrong type from the loader still fails at the assignment.

The same pattern runs through many callers: adapters and binders loading `ImageLoader`, repositories loading `INetService`, `ILoginSession` checks, and `IRetrofitService`. In `StillGalleryActivity` the cast-and-call becomes a direct `.isLogin()` call. I should sweep the rest of the project for the same idiom so it reads consistently. No new test is needed beyond compiling and checking that existing service tests still pass. If I want one, it should confirm that `createApi` returns a proxy when a handler is present and the bare API when it is null.